The share-points action reaches into the view model's private state delegate and casts it to a concrete snapshot implementation. It also relies on unclear member names such as Unit.a. It should read the screen state through the view model's public accessors. The shared message and behaviour must stay the same.

Right now the share action reads getPointsScreenState$delegate directly. It casts that to SnapshotMutableStateImpl, then to GetPointsUiData, and then takes the bringFriendShareMessageResId field. That ties the lambda to the view model's private backing field and to one concrete state class. The comment already warns that a different delegate type makes the cast throw. I'll switch to the public getPointsUiData() accessor and the getBringFriendShareMessageResId() getter. I'll also return Unit.INSTANCE in place of the unclear Unit.a. The related lambdas move the same way, to getters, updateChangedFlags and Unit.INSTANCE, so this matches them.

Behaviour should not change. The value is still read when the action is invoked, so the text follows the latest state. The wallet number is still the format argument, and the intent is still a plain-text SEND wrapped in a chooser. A test should pin down that the chosen resource id tracks a state update made before invoke, and that the intent extras are the same as before.